In the settings screen, the video privacy dialog always opens with the second option pre-selected, whatever privacy the user saved before. It should open with the saved choice checked. Separately, the timer that brings up the keyboard for a text-entry dialog keeps running after its single job is done, and it should stop once the keyboard is shown.

The click listener on relBtmPrivacy builds an AlertDialog with setSingleChoiceItems(mVideoPrivacy, 1, null). That hardcoded 1 ignores the stored value, so a user who picked another option sees the wrong one checked. I'll look up the saved value with SettingsUtil.getYouTobePublicVideo(mContext) and find its index in mVideoPrivacy using Arrays.asList(...).indexOf. This only works if the stored value is one of the strings in that array, which I still need to check. If nothing matches, indexOf returns -1, so I fall back to 1 to keep today's default. That probably means adding the java.util.Arrays import. A test should open the dialog after saving each privacy value and confirm the matching item is checked, and also cover an unknown or unset value falling back to index 1.

For the keyboard, the existing comment explains the 500 ms delay before showSoftInput. The Timer is created fresh each time and never cancelled, so its thread stays alive after the one task runs. Making t final lets the TimerTask call t.cancel() after showing the keyboard, which ends that thread.